The ad cache class calls Kotlin runtime helpers through short, unclear names such as a.d_2, a.e_2, a.e.b.j and a.h.g, with method names like a() and b(). That makes the code hard to read and review, and ties it to those odd type names instead of the standard Kotlin library API that the rest of the project is moving to. The class should use the standard Kotlin runtime types and calls while keeping its behaviour unchanged: targeting, lazy layout params, view caching, null checks and ad sizing.

Right now AdCache keeps three lazy delegates typed as d_2, built in the constructor through e_2.a(...) from factories typed as a_2. The getters read them through delegate.a(), and the $$delegatedProperties array holds g instances made from s.a(new q(...)). Parameter null checks go through j.b(value, "name"), and the expression check on the encrypted user id goes through j.a(value, "message"). The "box" test on subslot calls a.j.g.a(subslot, "box", false, 2, null), and the Companion's extra constructor takes an a.e.b.g marker. Every one of these names is unclear on its face. Their meaning only shows from how they are used.

These helpers all have standard Kotlin runtime equivalents. d_2 is a Lazy and e_2.a is the lazy factory. a_2 is Function0, whose single method is invoke. g is KProperty, and s.a with q builds a PropertyReference1Impl through Reflection. j.b is the parameter not-null check and j.a with a message is the expression not-null check. The subslot test is a startsWith with default arguments. I want to replace each call with its standard name one for one, not restructure the class. The other files in this batch, the survey holder and the alert-type and comment-notification DAOs, get the same mechanical treatment, so AdCache should match them.

One mapping needs real care. The two-argument j.a(subslot, (Object)topic) call in getView does not take a message string. It builds the key for the LruCache<String, View>, and the class comment says a view is cached under subslot and topic. Whatever it becomes has to keep that key a String. It also has to stay consistent between the get and the put, so a second call with the same subslot and topic still hits the cached view. I need to confirm this before I move on, because a wrong overload here would compile poorly or change caching quietly.

The anonymous factories for boxLayoutParams and textLayoutParams currently override a() and return create(). Once they implement Function0 they must override invoke(), and the lazy call must accept them, or the params are never produced. CachedViewsFactory.INSTANCE is cast to the function type and passed in the same way. That class probably needs the same a()-to-invoke change, and I still need to check it. The Companion's marker type changes to DefaultConstructorMarker, and any callers that pass null still work.

Behaviour should otherwise stay identical. loadAd and getView still reject a null position or unitId, and the constructor still rejects a null app or prefs. rrSlot still rejects a null topcat. The encrypted id is still url-encoded twice and left out if encryption throws. A null subslot still takes the box branch. A non-null subslot that does not start with "box" still gets the 354x161 size and the text layout params. The property objects in the getters stay unused locals, as they are now.

A test should pin down that loadAd with a subslot starting with "box" uses the box layout params. Any other non-null subslot should get AdSize(354, 161). Calling getView twice with the same subslot and topic should return the same View instance, and a different topic should give a different one. The lazy layout params should be created once and reused. A null position or unitId should still throw the standard parameter exception naming that parameter.